The adapter that reads and writes the leaderboard "previous occurrence" data no longer builds. The model now names the field `ngpLeaderboard_previousOccurrence`, and the string catalogs this file uses no longer resolve. I want the adapter to compile again and to round-trip this field exactly as it does today, so the code generated for this operation stays usable.

Right now `SingleObjectAdapter.fromJson` builds `LeaderboardPreviousOccurrenceData2` with the named argument `ngpLeaderboardPreviousOccurrence`, and `toJson` reads `value.ngpLeaderboardPreviousOccurrence`. The model's property is now `ngpLeaderboard_previousOccurrence`, probably following the GraphQL response name, so both references break. Two of the sibling adapters for the other data variants already moved to the underscored name, while `OptionalObjectAdapter` still reads `value.ngpLeaderboardPreviousOccurrence`. `toJson` also calls `StringCatalogKappa.resolveKey(7361)`, but neither that catalog nor `StringCatalogEta` is imported from `unnamed`. I add both imports. The Eta catalog is probably used elsewhere in this file, and I still need to confirm that.

I only rename the constructor argument and the property read. The local variable `ngpLeaderboardPreviousOccurrence` can keep its name, and I don't rename the model back, because other adapters now depend on the new name. Behaviour must not change. An absent field and an explicit null both still read as null. On write, the key is still resolved from 7361, and a null value is still written as an explicit JSON null through `ConditionalFragmentAdapter2.obj(true).nullable()`. A test should round-trip a non-null object and a null value, check that the key is present in both cases, and check that a missing key deserializes to null.